The image-loading calls in the PK start popup, and in several other room popups and views, go through helpers with unclear names such as `OooO00o_2.OooO00o(...).OooO0OO(...)` and `OooOo_2.OooO0Oo(...)`. Nobody can tell from reading them what they load, where the image goes, or when the popup closes. They should be written with the image library's ordinary, readable request API instead. Behaviour must stay the same:

- the VS image loads, then the animated second stage plays once;
- the popup dismisses when that animation ends;
- both avatars still load into their views.

This matters because the PK and tarot animations are hard to maintain or debug as they are.

Right now StartPkShowPop loads its images through wrappers with names I can't read. `OooO00o_2.OooO00o(context)` seems to hand back an image loader, and `OooO0OO` on it seems to enqueue a request. `Oooo000_2.OooO00o_2(context).OooO0OO(url).OooOo0O(view).OooO0O0()` looks like a request builder that sets the data and the target, then builds. The flow around these calls is simple. The popup slides in over 1000 ms and loads the static VS image into `ivPkVs`. It then calls `delay(1000)` so the two stages don't overlap. Next it loads the animated webp into the same view. `OooOo_2.OooO0o0(builder, 0)` probably sets a repeat count of zero. `OooOo_2.OooO0Oo(builder) { OooOOO0() }` registers an end-of-animation callback, and the comment says that callback closes the popup. Later, once the room data arrives, the two avatars load from `dataRoom.logo` and `dataRoom.toLogo`.

The problem is readability, not behaviour. Every call site hides the basic shape of "get the loader, build a request with data and a target, enqueue it." The animation-specific options are even harder to follow.

I'll write these calls with Coil's public API directly:
- `Coil.imageLoader(context)` for the loader;
- `ImageRequest.Builder(context).data(...).target(view).build()` for the request, passed to `enqueue`;
- the `repeatCount` and `onAnimationEnd` builder extensions for the second stage.

The callback becomes `dismiss()`, which is what the popup-closing intent describes. I could keep the wrappers and just add comments, but that leaves two names for one concept. Inlining the library calls keeps each site self-explanatory, and it matches how the other popups are being converted.

There are a few edge cases. Both `ivPkVs` loads already sit inside `binding?.ivPkVs?.let`, so a popup torn down before the coroutine resumes still skips the work, and I won't touch that. Repeat count zero has to mean "play once." The dismiss must fire after that single play, not once per loop, and must not fire at all for the static first image. I also need to check that the Coil version in the build exposes `repeatCount` and `onAnimationEnd` under `coil.request`. They may need the GIF/animated-image artifact and a matching decoder registered on the default loader.

The same pattern appears in TarotShowOpenGiftPop, StraddleRoomResultPop, RoomBroadcastView, RoomBoxView and RoomHeartPartySurePop. All of them need the same rewrite, and there may be further call sites that still need a look. Once every site is converted, the old wrapper imports should go.

For tests, I'd pin down three things in an instrumented test or a manual check:
- the second-stage animation plays exactly once and the popup dismisses afterwards;
- the first image appears before the one-second delay;
- both avatars render from the room data.

A compile check across the converted files also confirms the extension imports resolve.